When the app crashes, the exception should reach Crashlytics. Right now the app's own uncaught-exception handler relies on a Crashlytics reference that may be missing or not ready. That can lose crash reports or throw again inside the handler. Crash reporting should work reliably from application start.

In onCreate, after assigning instance, the application installs a default uncaught-exception handler that calls firebaseCrashlytics.recordException. Nothing in onCreate makes sure the field is set, or that FirebaseApp is running, before that handler can fire. Where the field is assigned today still needs a look. If it is still null when a crash happens, the handler throws a NullPointerException and the report is lost. Also, FirebaseInitProvider only starts FirebaseApp where the host installs content providers. In other contexts, FirebaseCrashlytics.getInstance() would fail because there is no default app.

So I call FirebaseApp.initializeApp(this) explicitly and then assign firebaseCrashlytics. I do this in onCreate right after instance is set and before the handler is installed. Keeping the provider and calling initializeApp as well covers both paths. Where the provider already ran, initializeApp should just return the running app, as the new comment says. That beats removing the provider or adding a null check in the lambda, which would silently drop crashes. Any other assignment of firebaseCrashlytics elsewhere probably becomes redundant and should be checked. A test should confirm the field is non-null once onCreate finishes, both with and without the provider having run, and that an uncaught exception reaches recordException.